The blackboard template bindings can crash while the blackboard settings are not yet available. If the settings LiveData or its value is null, the resource-id fields for the border drawable and the background, hint text, border and text colours all stay 0. The binding then passes that 0 to ContextCompat.getColor and getDrawable, and those calls fail for an invalid resource id. When no settings are present, the blackboard should bind without crashing and fall back to 0 for colours and null for the drawable. The same fix is needed in every blackboard case binding.

Right now the binding reads the settings value when the settings dirty flags are set. It copies the border view, hint text colour, border colour, text colour and background colour ids into local ints, but only when viewBlackboardSettingsValue is non-null. After that it calls ContextCompat.getDrawable and ContextCompat.getColor on those ints against getRoot().getContext() without any condition. The comment above the null check already says so: when the LiveData or its value is null, every field stays 0, and that 0 goes to getColor and getDrawable as the resource id. A resource id of 0 is never valid, so resolving it probably throws a resource-not-found error. That means the first bind, before the settings have a value, can take down the screen.

The cause is simple: the resolve calls trust that every id is a real resource. I see two ways to fix it. One is to move the resolve calls inside the existing non-null branch. The other is to guard each call on its own id. I prefer guarding each id against 0. Settings that do exist could still hold a 0 for a field that was never set, and a per-id check covers that case as well as the null-settings case. Each colour resolves to getColor(...) when its id is non-zero and to 0 otherwise. The border drawable resolves to getDrawable(...) or null. These fallbacks match what the locals hold before resolution, so the views get the same "nothing" values they would get if the resolve step never ran.

On edge cases: a colour of 0 is transparent black. Falling back to 0 therefore leaves the view transparent rather than showing some default colour, which I think is acceptable until real settings arrive. A null drawable has to be a valid value for whatever setter consumes it. That is probably setBackground or a binding adapter, but it still needs a look. The memo gravity value is built with a bitwise OR of the vertical and horizontal ints. It involves no resource lookup, so it needs no change. I also update the comment so it states that zero ids are skipped and leave 0 or null, instead of describing the crash.

This pattern repeats across the blackboard case bindings, including 1602, 1805, 1103, 602, 1803 and 301, and most likely more. Each one resolves the same five ids in the same unguarded way, although the local names differ from file to file. I apply the same ternary guard everywhere so the behaviour matches across cases. I should also search for any remaining unguarded ContextCompat.getColor or getDrawable calls in the other template bindings, so none is missed.

A test should bind each case with the settings LiveData set to null, and with a LiveData whose value is null. It should run pending bindings and assert that no exception is thrown. It should also check that the colour-driven properties come out as 0 and the border drawable as null. A second test should bind settings with valid resource ids and confirm the resolved colours and drawable match what the context returns, so the guard does not change the normal path.